Tests that touch the shopping cart leak state into one another. The cart lives on for the whole process, so items or state left by an earlier test show up in later ones and make results depend on run order. Each test should start with a fresh, empty cart.

TestSupport already resets process-wide statics between tests. It clears SplashScreenActivity.regid, turns off Utility.offLineMode and Utility.mRestartHomeScreen, and resets the TOC fragments, whose leftover depth would otherwise stop the next TOC from loading. ShoppingCartFragment is not part of that reset. Its static mInstance probably acts as a singleton holding the cart for the life of the process, and in a test run every test shares one process. So a cart built by one test is handed to the next.

The fix that fits this file is to null that field with the existing setStatic helper, alongside the other resets. I won't add a public reset method to the fragment just for tests. Nulling mInstance means the next access probably builds a fresh cart. I still need to check that ShoppingCartFragment's accessors tolerate a null instance, and that no other static holds cart items. A test should fill the cart, then confirm that a later test sees it empty.